Dialog windows in CallbackDispatcher set their gravity with the bare number 17. A comment has to explain that 17 means centred, and other files around the codebase use the same kind of numbers. The gravity should read by name so a reader sees the intent without decoding it. The dialogs must still look and behave exactly as they do now.

In the detail-activity dialog paths, CallbackDispatcher calls window.setGravity(17) twice. Each time it then sets window animations and attaches BundleDetailClickListener handlers. The first call carries a comment saying 17 is Gravity.CENTER, which shows the literal is not self-explanatory. The framework already defines that value as Gravity.CENTER, so I will use the named constant. It is 17, so the compiled behaviour does not change. I need to add the android.view.Gravity import because the file does not import it yet. The comment above the first call becomes redundant, and I can probably trim it.

The same literal-for-constant pattern appears in sibling files. These include other dialog setups and the question views, which also use 16, 19 and 21. Those should get the same treatment, with combinations written as ORed flags such as CENTER_VERTICAL | LEFT. I am leaving the other magic numbers here alone, including the animation resource ID and the attribute ID. They are resource identifiers, not framework constants, and there is no obvious name to swap in. No new test is needed beyond checking that the file compiles and that the dialogs still open centred.